In the today-work details screen, the document attachment link sometimes disappears even though the work item has a document attached. It happens when the document is followed in the attachment list by an attachment that is neither an image nor a recognised document. The same problem exists in the feedback details screen. The file link should appear whenever any attachment is a document, whatever order the attachments come in.

Right now the loop over `worksBean.getAttachmentList()` does three things. It adds image attachments, recognised by `attachment_type` equal to "image", to `ll_details_img` and `imgList`. For a document extension it sets up `tv_file_name` and attaches an `openFile` click listener. Every other attachment falls into an else branch that sets `tv_file_name` to GONE. So the label's final visibility depends on the last non-image attachment, not on whether any document exists. The code comment even states this: a later attachment that is neither kind hides it.

My fix is to hide `tv_file_name` once, before the loop, and drop the else branch. Only a document match can then make it visible. This also covers a list with no documents, since the label starts hidden. With several documents the last one still wins, because there is only one text view. That is acceptable, and I'll shorten the comment to say just that. `TodayWorkFbDetailsActivity` has the same pattern on `textViews.get(2)` in both the sendee-attachment and attachment loops, so I'll change it the same way.

A test should cover:
- a document followed by an unrecognised attachment, which should leave the label visible and pointing at the document;
- only images, or an empty list, which should leave it hidden.